The session class for the logged-in user is still called UserSession2, and it is referenced under that name throughout the app: the reader, the manga detail screen, the main screen, the user-manga view, and the progress reporter. The "2" suffix is unclear and clutters every call site. I want all call sites to use the plain session class name, with no change in behaviour, so that the code reads cleanly and consistently.

In ActivityBukaReader, reportProgress and reportProgressOnLeave check that the manga is a favorite and that the user is logged in. They do this through UserSession2.getInstance().isLoggedIn(). They then pass the user id from getUserInfo().getUserId() to ReadSyncManager. The data they hand over is a packed page/clip int, and uploadRecord or enqueueRecord is called depending on the path. None of that logic needs to move. The only issue is the name of the session class these calls go through.

The change is a straight rename of the reference. I swap the import to cn.elvetro.manga.logic.UserSession and update every UserSession2 call site. The conditions, the packing of curPage << 16 | curIndex and pageId << 16 | clipId, and the ReadSyncManager arguments all stay as they are. I could keep a UserSession2 alias or subclass so old call sites go on compiling. That would leave two names for one singleton, and the second name is exactly the clutter I want gone, so I update all users at once. That means HDActivityMangaDetail, ProgressReporter, HDActivityMain, and HDViewUserManga, including its LoginStateCallback, which implements the nested LogoutListener, and the comment in initViews.

The session class itself probably needs renaming in the logic package, and I still need to check any other references across the project. There is one thing to watch for: if some other class already exists as UserSession with a different API, the calls would quietly bind to it. I need to confirm that the renamed class keeps getInstance, isLoggedIn, isMember, getUserInfo, removeListener and LogoutListener. A build plus the existing reader-sync behaviour is the real test. Progress should still upload only for favorites while logged in, and nothing should be sent when logged out.